Song's enabled, visible and active flags are being renamed across the project. The hymn catalog still assigns and documents the old names, so it will no longer build and its comments will mislead. It should follow the new names and keep each hymn's current starting values.

In HymnSongs, both addSongs and the second loader build each Song the same way. The second loader skips some names with a continue, probably ones already present. Each Song gets enabled from featured[i], visible set to false, and its score and combo from ScoreStore. Song now calls these flags diffHands and diffHandsTwo, and active becomes locked. I am not clear what the new names mean, so I map them one to one: diffHands takes featured[i] and diffHandsTwo is false. I don't want to keep the old fields as aliases, because two names for one state would drift apart. The addSongs doc comment says "hidden", which no longer matches any field name, so I reword it in terms of the new flags. I keep the warning that repeated calls duplicate songs.

The pop, ragtime, movie and Christmas catalogs and LearnItems already use the new names. Any reader of visible, enabled or isActive still needs a look. A test should check that each added hymn has diffHands equal to its featured entry, diffHandsTwo false, and the stored score and combo. It should also check that calling addSongs twice still duplicates entries, and that the second loader still skips the names it skipped before.